The transaction handling in TransactionFilter compares and sets transaction context modes using bare integers 1 and 2. A reader has to rely on comments to know that 1 means auto-commit and 2 means auto-rollback. The mode checks should read by meaning so the commit/rollback logic can be understood and checked without decoding magic numbers.

Right now the filter does two things with the mode. On the error path, a non-null context in mode 1 is switched to mode 2. Any other mode is left alone. At cleanup, a context that is not finished is committed if it is in mode 1 and rolled back if it is in mode 2. Both numbers are literals, and only the comments explain them. The same mode literals show up in RestfulMessageEncoder, along with raw request close status 6 there and 7 in SaxonExtensions. I'm cleaning those up across the codebase too.

I will use the named mode constants on TransactionContext, TXN_MODE_AUTO_COMMIT and TXN_MODE_AUTO_ROLLBACK, rather than local constants. That gives every caller one shared definition. The constants have to keep exactly the values 1 and 2 so nothing changes at runtime. A mode that is neither must still fall through with no commit or rollback, and the null and isFinished guards stay as they are. A test should confirm that auto-commit becomes auto-rollback on error, and that cleanup commits, rolls back, or does nothing depending on the mode.